Several activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). These casts are redundant now that the lookup is generic, and lint flags them as noise. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, ItemDetailActivity looks up statusText, progressBar, the detail_toolbar Toolbar and the fab through findViewById, and each result is cast explicitly to its field or local type. ItemDetailFragment does the same with rootView.findViewById for detailText and the skillList ListView, and ItemListActivity does it for item_list. Because findViewById is probably the generic form, which infers its return type from the assignment target, the casts add nothing. I will drop them at every site so the compiler infers the type from the declared field or local variable.

The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts at the call site. One thing still needs a look: the project must compile against an SDK or support library where findViewById is generic, or these lines will not build. I am not adding tests, since nothing changes in behaviour. A build and a launch of the list and detail screens should confirm the views still bind.